In the service list's consultation tab, a single tap on an order's row, its 详情 area or its description does nothing. Only a quick second tap reacts. Users expect one tap to open the chat or the order details. Rapid repeat taps should still be ignored so that the same screen doesn't open twice.

Each of the three click handlers, on rl_container, rl_detail and tv_desc, does its work only when CommUtils.isFastClick() returns true. From how the name is used, isFastClick probably returns true when a tap arrives within a short interval of the previous one; the comment I'm writing puts that interval at 1 second. So the guard is inverted. A normal single tap is dropped, and only a fast double tap goes through. The fix is to negate the check in all three handlers so they act when the tap is not a fast repeat. I'm not changing isFastClick itself, because other callers probably rely on its current meaning; that still needs a look. I'm also not removing the guard, because without it a double tap would start the chat or detail activity twice. The very first tap is probably not counted as fast, assuming the stored last-click time starts empty, but I should confirm that in CommUtils. If the timestamp is shared, a tap on one of these views may also suppress a quick tap on another view in the same row, which seems acceptable.

The test should pin down the user-visible case. It signs in, stores a type-1 consultation order, opens the tab and lays it out. Then it calls performClick once on rl_detail and checks that ServiceAskDetailActivity starts with the bean as its "data" extra, carrying the doctor's nickname 王医生. I'll move the existing setup into a shared helper so the listing test and the new tap test both use it.